On the account settings screen, the accept-orders switch flips as soon as it is tapped, but the stored availability status only changes once the server confirms. If the request fails, the switch stays in its new position while the status underneath has not changed, and no message appears. Separately, leaving the screen cancels every in-flight network call in the app, not just this screen's request. The switch should always reflect the real stored status, a failed change should tell the user something went wrong, and leaving the screen should cancel only this screen's own request.

The `switchAcceptOrders` case of the click handler reads `AVAILABILITYSTATUS` from `appPrefrence` and calls `callSetAvailabilityStatusAPI` with the opposite value. The comment says the switch is only a trigger and that its checked state changes in `onNext` or through the database listener. The platform toggles the switch before the click reaches us, though, so the UI runs ahead of the server. `onError` only dismisses the progress dialog, so a failure leaves the switch wrong and says nothing. `onDestroyView` calls `NetworkManager.getClient().dispatcher().cancelAll()`, which cancels every call on the shared client, including other screens' requests.

In the click branch, before sending the request, I will set the switch straight back to `appPrefrence.getString("AVAILABILITYSTATUS").equals("online")`. After that, only a confirmed response or the listener moves it. In `onError` I will show the existing `MSG_OOPS_SERVER_PROBLEM` dialog with `LBL_OK`. To scope cancellation, I will keep a `CompositeDisposable`, add the subscription to it in `onSubscribe`, and call `clear()` in `onDestroyView` in place of `cancelAll()`. I am using `clear()` rather than `dispose()` so the container can take new work if the fragment inflates a new view. Disposing also stops `onNext` and `onError` from reaching views that are gone.

There are edge cases I still need to check. If an `OnCheckedChangeListener` is attached to this switch, calling `setChecked` would fire it. The progress dialog opens in `onSubscribe` and is dismissed only in the callbacks. Once the request is disposed those callbacks no longer run, so I need to confirm the dialog does not outlive the view. The other fragments that use the shared client should track their own subscriptions the same way.

Tests should cover three things. A failed request leaves the switch matching the stored status and shows the dialog. A successful request flips the switch and the preference. Destroying this view does not cancel another screen's call.